In the single-choice drop-down field editor for worksheets, the highlighted default option sometimes goes out of sync with what the user sees. After options are deleted, or when the selected option is removed, tapping an option can leave two selected or clear the wrong one. When the selection falls back to the first option, the value preview and the stored default are not updated. Selection, preview and saved default should always agree.

At present, `mLastSelectPosition` is a cached index. The click handler in `checkClick` compares it to the tapped position, deselects the old entry and selects the new one. The cache is not refreshed when `mTemplateControl.mOptions` shifts. Removing an item at `mLastDeleteItemPosition` moves every later option up one place, so the cached index can point at the wrong row, or past the end. The result is a stale deselect or a missed one. The fallback branch resets `mLastSelectPosition` to 0, marks that option `isSelected`, and notifies the adapter. It does not set `mTvValuePreview` or `mTemplateControl.mDefault`, so the preview and the saved default still reflect the deleted option.

I will stop trusting the cache. A small helper will scan `mOptions` for the entry whose `isSelected` is true and return -1 when none is. I call it at the start of `checkClick` and before removal in the delete path, so both work from the real state. I prefer this to adjusting the index arithmetic after each removal, because the flags on the options are already the source of truth and the list is short. In the fallback I will also write the first option's value to the preview and its key to `mDefault`. The -1 case is already handled by the `> -1` guard. Tests should cover the following:
- tapping after deleting an item that comes before the selected one;
- deleting the selected item, then checking that the preview and default now show option 0.